On the coordinate search screen, the Go button can search a point that was rejected. Typing a latitude or longitude in degrees and minutes (with or without seconds) whose parts are each in range but whose combined value is not, such as 90 degrees plus some minutes, is accepted. Go also searches a rejected entry as long as it is not zero, while the keyboard search action refuses it. Clearing the UTM or MGRS field leaves the old coordinate in place, so Go can still search what was deleted. Go should refuse all of these and show the input-error toast.

Go and the keyboard search action disagree today. Go's handler checks only that lat and lng are not both zero. The keyboard action in initSearchOption also requires moreInforView to be visible, and that panel is shown only after the typed input passes its range checks. So when the warning is shown for a bad coordinate, lat and lng still hold the rejected values, and Go searches them anyway. The test comment says Go would be "handing back the rejected point", so search probably returns the point to the caller and closes the screen. The simplest fix is for Go to use the same condition as the keyboard action: the non-zero check plus a visible moreInforView. I prefer this to re-running range checks inside Go, because the panel's visibility already records whether the current input was accepted.

That only works if the panel is shown for valid coordinates alone, and the degree-minute-second path does not guarantee this. It checks ranges on the typed component strings (degrees, minutes, seconds), never on the combined value. A degree of 90 passes checkLatitude, minutes under the limit pass checkMinute, yet together they exceed 90. The same applies to longitude at 180. The degree-minute path has the same gap. In both places I will also run checkLatitude(lat) and checkLongitude(lng) on the combined values. I still need to confirm that Utilitys accepts a double for these checks, since the existing calls pass the typed component values.

The UTM and MGRS listeners in afterTextChanged return early on empty text before the line that resets lat and lng to zero. Deleting the whole entry therefore leaves the last decoded coordinate in place, and Go searches it. Moving the reset above the empty check fixes this. The panels stay as they are, as the existing comment says, so moreInforView may still be visible. With lat and lng both zero, the zero check in Go now refuses the search. I will update the UTM comment to match, and I will leave alone the note that the local name says MGRS but holds the UTM field text.

A few edge cases are worth noting. The sign from the spinners is applied before the combined check, so a negative latitude is checked as a negative number, which checkLatitude should handle symmetrically. This probably needs a quick look. In the UTM and MGRS paths, the reset now also runs before a parse that may throw. If parsing fails, lat and lng stay zero, as they already did, which seems correct.

For tests, the activity test already types an out-of-range latitude and confirms the keyboard search action toasts input_data_error. Right after that, I will reset the toast shadow, click go_button, and check that the activity is not finishing and that the latest toast is input_data_error. It would also be worth covering a combined value just past the limit with valid components, and clearing a UTM field after a valid entry, so that Go then refuses.